Number formatting, parsing and clipboard copying are implemented several times over in separate helper objects, and the copies disagree. ClipboardUtils.float2Str always shows one decimal, so 3.0 appears as "3.0", while formatFloat truncates, so 2.46 becomes "2.4" where other screens show "2.5". I want these helpers to behave the same as the shared CommonUtils ones everywhere: at most one decimal, no trailing ".0", and the same rules for integer parsing and copying. The goal is consistent values on every screen and a single place to fix them.

Today ClipboardUtils does everything itself. copyToClipboard looks up ClipboardManager and sets a plain-text clip, turning a null text into "". str2Int trims the input and falls back to 0. float2Str uses String.format with "%.1f", so it always keeps one decimal. formatFloat uses BigDecimal with RoundingMode.DOWN and strips trailing zeros. The parsing, formatting and copying are the same ones CommonUtils already provides, written a second time and drifting from it. Other screens are also switching their FormatUtils and ParseUtils imports to CommonUtils, so this object should follow the same path instead of keeping a private copy.

I'll keep ClipboardUtils' public @JvmStatic surface so Java and Kotlin callers compile unchanged, and turn each body into a delegation. copyToClipboard keeps its null-context early exit and converts the CharSequence to a String, using "" for null. str2Int goes to CommonUtils.parseInt. I still need to check that parseInt tolerates null and surrounding whitespace and returns 0 on bad input the way the old code did. float2Str and formatFloat both go to formatFloatOneDecimal. CommonUtils also gets a float2Str of its own that wraps it. formatFloat, and formatCount through it, will then round to the nearest value instead of truncating, so the old rounding-down doc goes away. float2Str's doc now states the shared result: 2.46 gives "2.5" and 3.0 gives "3".

Tests should pin str2Int on " 12 ", null and "abc". They should check that float2Str gives "2.5" for 2.46 and "3" for 3.0, and that formatFloat now returns the same strings. They should also check that copyToClipboard with a null context does nothing and does not throw.